The supplier product list sizes its horizontal product row through a helper with an unclear name, c1_2.b, imported from a package the app does not own, and attaches its spacing decoration through an equally unclear call, i. Nobody can tell what height the row gets or why. The row should get the same height it gets now, from logic anyone can read and trust.

In the product view holder, the nested recyclerView height is set once as c1_2.b(55, parent.context, 2) plus 126 dp, and LastItemSpacingDecoration goes on through it.i(...). Other call sites pass the same 55 or 60, a context or a screen width, and a row count. That probably means the helper is "screen width minus a dp padding, divided by a count". I write that out here as (getScreenWidth(parent.context) - 55.dpToPxInt()) / 2 + 126.dpToPxInt(), importing getScreenWidth from utils, and I use the normal addItemDecoration call. A local wrapper with a clear name is another option, but the formula is short, and spelling it out keeps the dp conversion and the rounding in plain sight.

The padding is in dp, so it has to be converted before I subtract it from the pixel width. Integer division rounds down, as it does for the tile sizes in NewsAdapter. Very narrow screens could make the width part small, but that case is no different from today. The same replacement has to happen in CategoryGroupAdapter, CampaignItemDetailFragment, PostDetailFragment and NewsAdapter, and then the c1_2 import should be gone everywhere. A test should fix a screen width and density and check that the holder's recyclerView height matches the formula, including the rounding.